When a new external-system log configuration is added, the duplicate lookup stores its result in a variable called jesPartnerLogConfig1. The name differs from the incoming jesPartnerLogConfig by one digit, so readers can mix them up. The variable should have a name that says it holds the configuration already stored, with behaviour left exactly as it is.

In JesPartnerSysLogService, the add path builds a JesPartnerLogConfigKey from the incoming config's sysId and transCode. It then calls selectByPrimaryKey and throws "外系统日志配置已存在！" if the result is not null. The result sits in jesPartnerLogConfig1, next to the parameter jesPartnerLogConfig. A quick read could take the null check to be about the argument, or later code could pick up the wrong variable by mistake. Renaming it to existingLogConfig says plainly that it holds the record already in the database. I am renaming the same way in the sibling services, for example r to rows and notEnptyParams to blankParams.

This is a local rename only. The variable is used just in the null check, so nothing else needs to change, and the lookup, the exception text and the later setTransName call stay as they are. Existing tests should pin the behaviour. Adding a config whose sysId and transCode already exist should still throw, and a new pair should still pass the check.